Activities pass results back to each other as bare numbers. Request codes like 7 and 8, message codes like 1, 2, 5 and 9, and the "com.allalin.twixlreader.MESSAGE" extra key are repeated as raw literals in many places. The numbers hide what each result means and the copies can drift apart. The reader wants one shared, named definition of these codes and keys, used consistently everywhere, with no change in behaviour.

In the PDF download progress screen, onActivityResult checks for RESULT_OK with request code 7. It reads the message extra under the literal key, defaulting to 2, and treats 1 as "reload project, collection and item, then do a full reload". A result with no data finishes with message 2, and other messages finish this screen. The same literals appear in the base collection activity's getResultMessage, the project activity's close and back handling and its request code 8 check, the URL navigator's 1, 2 and 5, the downloading activity's 9, and the dialog activity's hasExtra and putExtra. A typo in any one copy would break routing without any error, and the comments have to explain each number.

I'll put named constants in TWXActivityKit, where finishWithMessage already lives, and reuse them everywhere. I don't want per-activity companion constants, because the codes form one cross-screen protocol. The values must stay exactly the same: 7 for paywall, 8 for entitlements, 1 refresh, 2 just back, 5 go to root, 9 reload data, and the same extra key string. The dialog activity needs the import. A test should check that each constant equals its old literal, so the results round-trip with no change.